The data-binding implementation classes compare variable ids against hard-coded integers: 5 and 6 for label and status, 9 for view, 10 for viewModel. If the generated id table is renumbered, for example when a variable is added, setVariable and notifyPropertyChanged quietly stop matching. The binding classes should stay correct whatever numbers the ids get.

Right now LayoutInfoValueBindingImpl.setVariable checks `5 == variableId` to call setLabel and `6 == variableId` to call setStatus. setLabel calls notifyPropertyChanged(5) and setStatus calls notifyPropertyChanged(6). A comment claims these are the binding-variable ids. The fragment binding classes do the same thing with 10 for viewModel and 9 for view. These numbers only hold for one assignment of ids in the project's BR class. If that assignment shifts, setVariable falls through to its else branch instead of setting the field. notifyPropertyChanged would also fire for the wrong property, and neither case gives an error.

I'll import app.com.kickass.BR and use BR.label, BR.status, BR.view and BR.viewModel in place of the literals. I'll do this in every Impl class so the comparisons and the notifications follow the same table. One of the fragment classes already imports R but uses the fully qualified BR instead, and either form works. I'm leaving the dirty-flag masks alone, because they are per-binding bit positions and not BR ids. Several comments still mention "5 and 6", "9 and 10" or "10", so they probably need rewording later. A test should pass each BR id to setVariable and confirm it returns true and sets the field. It should also check that an unrelated id returns false.